The monthly SpO2 screen can crash or draw inconsistent data. This happens when the month is switched, or the screen is left, while the background loads are still running. The local database load and the server merge both fill the shared month point list on worker threads. Meanwhile the main thread rebuilds the month's date list and hands both lists to the chart view. The result is intermittent concurrent-modification or index errors, mismatched points, and a server fetch started after the fragment is gone. The month chart should load reliably no matter how quickly the user navigates.

Right now `getLocalSpo2Data` and `getServiceSpo2Data` each start a raw `Thread`. Those threads clear, fill and then merge into `spo2MonthData`, and they iterate `monthDate` directly. `monthDate` is rebuilt on the main thread when the month changes. The chart construction passes `spo2MonthData` and `monthDate` by reference into the chart view. So a worker can be appending or clearing while the view iterates the list. A month switch can also shrink `monthDate` while a worker indexes `monthDate[i]`. The two workers can overlap each other too, because a second local load can clear the list mid-merge.

The cause is shared mutable lists touched from several threads with no coordination. I'll take a snapshot of `monthDate` on the calling thread, before starting each worker, and iterate that copy. For `spo2MonthData` I'll wrap each worker's whole body in `synchronized(spo2MonthData)`. Then clear, fill and merge run as one unit, and the local and server passes can't interleave. On the main side, the chart gets copies: `ArrayList(spo2MonthData)` taken while holding the same lock, plus `ArrayList(monthDate)`. That way the view never shares a list a worker might mutate later. I'm choosing this over a thread-safe list type. Per-operation safety wouldn't stop a clear from landing between another thread's reads, and the merge depends on the whole list staying stable.

The merge loop assumes index i in `spo2MonthData` lines up with date i, because the local load adds one point per date. With snapshots, the two workers might see different date lists if the month changed in between. So I'll bound the loop by `minOf(dates.size, spo2MonthData.size)` instead of the date count to avoid an out-of-bounds read. The alignment could still be off in that race. Fully fixing it would mean tagging points with their date, which is a bigger change. The handler messages are sent from inside the locked block. That's fine, since `sendMessage` only enqueues and the main thread takes the lock briefly only when it copies for the chart.

In the 1000 handler branch, `setData` is already null-safe through `fragment?`. `getSpo2Detail` kicks off a network request, though, and it shouldn't run after the fragment is detached. I'll guard it with `fragment.isAdded`. `setData` itself may still touch views on a detached fragment. The chart code calls `requireView()`, which throws when the fragment has no view, so that path probably needs a look too. It isn't covered by this change.

A test should switch months rapidly while local and server loads are in flight and assert no exception is thrown. It should check that the chart receives exactly one point per date, and that no detail fetch starts once the fragment is removed. A case where the date list shrinks between the local and server passes should confirm the merge no longer indexes past the list.